When the Executor downloads or uploads files over FTP, the paths it reports for successful transfers are built with a hard-coded Windows backslash. On Linux or macOS these paths are wrong. They should be correct platform paths to the transferred files on any OS.

Right now, in both the download and upload loops, `Executor` records each transferred file in `successFiles` by concatenating the client path, a literal "\\" and the filename. On Windows that works. On a Unix host the result is a single odd filename with a backslash in it. It does not point to the file that `ft.downloadFile` or `ft.uploadFile` actually wrote into `getClientinpath()` or read from `getClientoutpath()`. Callers that use the returned list, such as the `toString()` of `downloadFile`'s result, then get unusable paths.

I could swap the literal for `File.separator`. That still doubles the separator if a configured path already ends with one, which the UI's dest-dir chooser does by appending `File.separator`. Using `new File(dir, name).getPath()` joins the parts portably and normalizes the result. A test should run an anonymous `Executor` download against the test FTP server and assert that the reported list equals `new File(clientinpath, "order2.xml").getPath()`. It should also check that the file contents landed there. The old comment that talks about appending a backslash should be reworded to say "separator".